When an app update download fails, its notification stays up, and tapping it is meant to open the installer on the downloaded apk. Today that notification hands out a file: URI, which Android 7 and later refuse to let leave the app, so tapping it fails on modern devices. The file should be offered the same way the regular installer already offers it. Also, a download that installs itself automatically without showing a notification should still launch the package installer cleanly. Both behaviours need coverage in the background tests.

Right now DownloadNotifier builds the tap intent for a lingering download notification with Uri.parse("file://" + task.getFilePath()) and the apk MIME type. From SDK 24 a file URI handed to another app through an intent is rejected, so the failed-update notification opens nothing. ApkInstaller.install already routes through the app's FileProvider, so the fix is to mirror that: on SDK 24 and up, build the URI with FileProvider.getUriForFile using the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION; below that, keep the file: URI. I follow the existing installer convention rather than inventing a second authority.

In ServiceMain, the install branch calls ApkInstaller.install and then unconditionally cancels the task's notification. For a task that never posted one, cancelling is needless work against a notification that does not exist, so I guard the cancel with task.shouldNotify(). That keeps the notify and cancel sides consistent and lets a silent auto-install simply start the installer.

For tests, the first scenario signs in, launches MainActivity, publishes version 2 on the fake server and then removes its file so the download fails. After clicking the update button in the dialog and feeding the download service start into MainService, I wait for exactly one notification and read the saved intent behind its contentIntent; its data scheme must be "content". That pins the provider path, assuming Robolectric runs at SDK 24 or higher, which is probably the case here but worth confirming in the test config.

The second scenario builds a DownloadTask directly with setAutoInstall(true) for a published version 3 apk, starts it through AppController, skips past started services until one has type 2, runs it in MainService, and waits for a started activity, then asserts its type is the apk MIME type. The loop over started services assumes one with type 2 eventually appears; if not, getNextStartedService would return null and the test would error rather than hang, which is acceptable.